OffersApi no longer compiles after a package and naming cleanup elsewhere in the SDK. Dispatcher now lives under util, the flows package is now flow, and Configuration's scope enum is now Scope. The offers code needs to follow those names so the build works again without any change in behaviour.

OffersApi imports Dispatcher from the old dispatcher package and FlowConfig from the old flows package. It also calls configuration.resetScope with Configuration.ConfigScope.OFFERS_API_CONFIG. The renames elsewhere moved Dispatcher into com.obrorio.android.util and made the scope enum Configuration.Scope, which the new configuration helpers such as AssetsCallback and FlushTask already use. This file is probably just left behind. I only repoint the two imports and switch the enum reference to Configuration.Scope.OFFERS_API_CONFIG. I am not adding a compatibility alias, because that would keep two names for one thing.

The resetScope call keeps its arguments and its place inside the try block, so a JSONException still leaves the scope's previous content in place. I should still check that OFFERS_API_CONFIG kept that exact constant name in the renamed enum. I should also grep for any other leftover ConfigScope or old-package references. A test should show that building the offers JSON still replaces the OFFERS_API_CONFIG scope as a whole, so flows that lost their offers drop out of it.